The bucket list's feed load starts its loading state with a one-off inline callback. Other view models are moving this kind of subscribe-time handling onto a shared dispatcher. The feed load should do the same, so its start-of-load behaviour is defined in one place and stays consistent.

Right now the feed load in BucketListViewModel subscribes to repository.loadFeed("") on the io scheduler and observes on main. One doOnSubscribe lambda does two things: it calls showLoading() and sets loadingState3 to ApiState.Loading. Then doOnEvent calls hideLoading(). The showLoading part is generic view-model behaviour. loadingState3 belongs to this screen only.

I plan to pass FinderDispatcher(this, 3) to doOnSubscribe as the consumer, and keep a second small doOnSubscribe that sets loadingState3. This assumes kind 3 of the dispatcher calls showLoading() on the view model, and that its accept tolerates a Disposable argument. I still need to confirm both in the dispatcher. Chained doOnSubscribe calls run in order, so showLoading still happens before loadingState3 is set. The loading state should not go into the dispatcher, because it is specific to this class. The file also needs the app.finder import. A test should subscribe the feed load and check three things: loading is shown, loadingState3 becomes Loading, and hideLoading still runs on both success and error.